Several hand-written view bindings, including the feed adapter that builds view holders for video posts and regular posts, look up their child views through the project's own `views.ViewFinder` helper. The AndroidX view-binding library already provides the same child lookup. This in-house copy is extra code to maintain, and it makes these hand-written bindings look different from the generated ones. Every binding should use the library's lookup instead. Each binding must still find the same views under the same parents, and a missing view must still fail and name the absent id.

In this adapter, two view-holder builders inflate an item layout and bind it by hand. The second builder inflates `tp_recent_update_item`. Each builder looks up `recent_update_content` and `recent_update_header` under the inflated root. Every other view is looked up under `contentView`. Every result other than `contentView` and `headerView` is cast with a nullable cast such as `as ImageView?`, and a null falls through to `missingView(parent, id)`. The results then go into `ItemVideoBinding` or `SubscriptionPriceBinding`, and from there into `VideoPostViewHolder` or `PostViewHolder`. All of these lookups go through `ViewFinder.findChildViewById(id, parent)`.

That helper duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`. The Java bindings such as `DashBoardAnnouncementsBinding` and `SelectedSubjectStudyPlanBinding` already implement the `ViewBinding` interface from that library. Calling its lookup directly keeps every binding on one API, and the local helper can eventually go away. Nothing here should change behaviour. The point is to drop a private duplicate of a library function.

The main trap is the parameter order. The library function takes the parent first and the id second, while `ViewFinder` takes the id first. The types differ (a `View` and an `Int`), so a swapped call should fail to compile rather than misbehave, but I still check each call. The library function is also generic over the view type. Where a nullable cast follows the call, Kotlin can infer the type from the cast. The bare lookups for `contentView` and `headerView` have no cast, so I give them an explicit `<View>` type argument. The study-plan inflater does the same for its dividers and footer, which is why it now imports `android.view.View`.

I keep the casts and the `missingView` fallbacks exactly as they are. Each parent also stays the same: the header and content are still looked up under `root`, and everything else under `contentView`. So a layout missing a view still reports that id, and a view of the wrong type still fails on the cast. I also keep the order of lookups. In the Java bindings with the `missingId` labelled blocks and in the study-plan inflater, the first absent view decides which id gets reported, so reordering would change the error.

One thing I need to confirm rather than assume is that `ViewFinder` searches the same way as the library. The library version, as I understand it, walks the parent's children and calls `findViewById` on each one, so it probably never matches the parent itself. If `ViewFinder` also checked the parent, a lookup whose id matched its own parent would start returning null. None of these call sites seem to look a parent up by its own id, but I will check the helper before trusting the swap. The other hand-written bindings get the same mechanical swap. Once no callers remain, the helper itself can be reviewed for removal separately.

A test should inflate both item layouts and confirm that every field of both binding objects is non-null and has the expected type. It should check that the header comes from under the root and not from under the content view. A test with a layout missing one required view should confirm that the failure names that view's id, and that when several views are missing, the first id in lookup order is the one reported.